The repository tests only exercise an in-memory repository that keeps the login in a field. Nothing checks the default path, where the API URL comes from configuration 39 and the login with its JWT is kept in the Room database. That default path is what the apps actually use. A test is wanted that logs in against the stub server through the database-backed repository. After a newer login elsewhere, it should check that the refused token is replaced in the stored login. The stub-backed tests should also keep working when run from a module's own folder rather than the repository root.

Today `KrakenRepositoryTest` starts the Python stub server before each test. It writes a modified `accounts.json` into a temp folder and runs `stubs/server.py` by relative path. Its existing repository subclass keeps `login` in memory and overrides `clearJwt` to null the token there. So the tests never touch `KrakenRoomDatabase`, `configurationDao` or the stored `Login`. The relative paths `stubs/data/accounts.json` and `stubs/server.py` only resolve when the working directory is the repository root. Gradle runs unit tests in the module folder, so the stub can't be found there.

For the paths, the antelope module's `StubServer` is gaining a companion `dir`. It is read from a `stubs.dir` system property and falls back to `stubs`. I'll make this test resolve both the accounts file and `server.py` against `StubServer.dir`, so both modules follow one rule. The build still needs a look to make sure it sets that property for the kraken tests as well, and that kraken's tests can see the antelope test class.

For the Room path, the cleanest subclass overrides only `getDb()` to hand back a database I build, plus `getVersion()` so a version string is available. Everything else stays with the default behaviour: reading the URL from configuration 39, storing the login, clearing the JWT. Mocking the DAOs would test my mocks rather than the real code. `KrakenRoomDatabase` is now annotated with `@Database` and its entities, so Room can generate the implementation and `Room.databaseBuilder` on the Robolectric application works. I'll use a named database and close it in a `finally` block so later tests aren't affected by a leaked handle.

The test inserts `Configuration("39", url)` before logging in, since the repository reads the base URL there. It logs in as 39012/heating and asserts `getLogin()` returns a token. Then it triggers a newer login directly on the stub's `api/Ticket/login`, which should make the stub refuse the first JWT. Next it calls `checkAppVersion("be.jaltetec.antelope")` and expects 215. That call should only succeed if the repository clears the refused token in the database, logs in again and retries.

Finally it reads the login back from the database. It pins down that the client id is still 39012, that a token is present, and that this token differs from the first one. Together these show that clearing and re-storing go through Room, not a field. The edge case covered is the refused-token retry. The mandatory-version case is already covered by the in-memory test.